Today the app's content is nothing but the settings column: the theme card, the theme picker when it is open, and the premium box. There is no game. Nothing switches between playing and the settings, and the settings have no proper menu around them: no title bar showing the app's name and none of the usual menu buttons. What is wanted is a game screen shown by default, and a settings menu that opens when the user asks for it. The menu should carry its title and buttons and keep the existing theme and premium controls inside it.

Right now `settingsContent` is the whole app body. It opens a column with `UiNode.open`, draws the theme card, the picker when it is open, and the premium box, and that is all. The game screen being built elsewhere has an icon that sets `toggles.settingsOpen`, so the entry point has to read that toggle. When it is true it should show the settings, and otherwise the game via `GameScreen.gameScreen`.

The existing column body moves into a package-private `settingsExtras`, and `settingsContent` becomes a dispatcher. Each branch sits inside its own group, opened with `c.R` and a distinct key for settings and for the game and closed with `c.r(false)`, so the composer doesn't mix up the two subtrees when the toggle flips.

For the menu frame I'll use `ThemedComposable` rather than build a title bar and buttons by hand. It takes the app name from `R.string.app_name`, the pro package, the privacy URL and a content lambda, and I pass `settingsExtras` as that lambda. The privacy URL has to be the same one the premium box uses, so I'll keep it as a constant beside `PRO_PACKAGE` and still need to check that the premium box and the menu really agree on it. The reset of `settingsOpen` when leaving the menu probably happens inside `ThemedComposable`'s back handling, and that still needs a look.

A Robolectric test should start the activity once the stored values have loaded, check that the game screen shows first, then click "Settings". It should then assert that the menu shows the app name with the theme card and premium box below it.